The class-level and method Javadoc in GaugeMapper is written in Korean. Developers who don't read Korean can't follow how a stored GAUGE_V2 row's gaugeType selects a gauge view, or when dbToInstance and instanceToDb return null. The comments should be in plain English, matching the rest of the codebase's documentation, with the same meaning and no behaviour change.

GaugeMapper converts between GAUGE_V2 rows and gauge views. dbToInstance picks the view kind from the stored gaugeType string. It returns null when the item, its gaugeType or its dataType is missing, or when the gauge or data type is unknown. instanceToDb turns a view into a row for a given page and returns null when the view or its data type is absent. The only problem is that these comments are Korean. Other classes are getting the same treatment, so I'm translating in place rather than rewriting the docs more broadly.

I have to keep the listed gaugeType literals exactly as stored, including "GraphGagueType". That spelling is unclear, but it is the persisted value, so I must not correct it in the comment. The null conditions need to stay faithful to what each method checks. No code changes, so no behaviour test applies. A compile check that the Javadoc is well-formed is enough.